The background caller-ID notification in the call-screening path still refers to the old names for the service's shared request code and the notification-channel helper. It should follow the renamed members so it keeps building and behaving the same.

When case 4 of Dispatcher runs, it takes the screening service and the incoming phone number. It seeds serviceTag from CalmemexCallScreeningService.initToken. Then, if a cached entry exists and the "valid" flag and "account" preference still match, it calls CallerIdHandler.ensureNotificationChannel before it builds the notification. The helper that makes sure the channel exists is now createNotificationChannel, and the new plugin calls it with the application context. The shared request code is probably now exposed as DEFAULT_CODE, and initToken is an unclear name for it. So this call site has to move to both new names, or it stops compiling.

The logic should stay as it is. The try block still swallows failures, the account re-check still guards the notification, and the PendingIntent still uses the "account/phone" identifier. Other callers of the old names still need a look. A test should check that a matching cached entry still produces a notification on the expected channel, and that an account change during the lookup still suppresses it.